The effect image cache still talks to its own set of helpers. It has its own entry type, its own stored-data reader and decoder, its own network check and its own resource requester. The rest of the client, now growing monster support, uses one shared set: shared cached-image entries, shared preferences storage, the shared connection state and the request controller. Effect images should resolve the same way other images do, and should be requested through the same channel and under the same "connected" state. Lookup order, keys and retry throttling must not change.

Today the cache keeps EffectEntry objects in effectCache, keyed by the effect number as a string. loadEffect finds or creates the entry and stores it back. If the byte array is non-empty it builds img with Image.createImage. Otherwise it stamps lastCheck with the current time in seconds. getEffect does the lookup first. When the entry is missing, or has no img, it creates and stores an entry if needed and then tries ImageLoader.fromData on LocalStorage.read("effect " + n). If that yields nothing and the throttle check passes, it refreshes lastCheck, tries the bundled "/eff_auto/" PNG for non-negative n, and, if there is still no image and Network says it is available, asks ResourceRequester for the effect and stamps the time again.

The trouble is that these helpers sit apart from what the rest of the client now uses. Images in general live in CachedImage entries with image and lastUsedTime fields. Stored data goes through Preferences.read, and Decoder.decode turns it into an image. Whether we are online is the connected flag on AppConfig. Outgoing requests go through Controller2, which already carries the numbered request types, the monster ones among them. An effect requested through a separate requester probably bypasses that protocol handling. I want the cache to use the shared pieces so effect images behave like every other cached image.

I'm doing this as a straight substitution rather than adding an adapter or keeping EffectEntry as a wrapper around CachedImage. The fields map one to one: img to image, and lastCheck to lastUsedTime, which holds the same seconds timestamp. A wrapper would only leave two parallel entry types in the same table. The same reasoning covers the second static table, backupCache. It becomes dataBlocks, the name other code presumably expects. I still need to look for every reference to the old name, because a missed one would fail to compile.

Behaviour must stay exactly as it is. The key-building quirk stays: getEffect looks up with String.valueOf(n) on the short, while loadEffect and the insert path use the int cast. The comment says these produce the same key, and I'm keeping both forms untouched. The throttle expression keeps its zerojava_toInt(..., 10) comparison against the stored timestamp, and the timestamp is still refreshed both before the bundled lookup and after a network request. Negative effect numbers still skip the bundled resource. getEffect still returns an entry whose image may be null, and returns null only when an exception escapes.

Other parts need a check too. Callers of getEffect that read .img or .lastCheck must move to the new field names. Whatever handles the server's reply for an effect probably still calls loadEffect, and that path has to stay intact. Controller2 needs a requestEffect method with the same short argument; if it lacks one, that has to be added with the right request type. The old EffectEntry, ResourceRequester and Network usages elsewhere also need a look before any of them can go away.

A test should pin the round trip. getEffect on an unknown number creates and stores an entry with a null image. loadEffect with a non-empty array for the same number fills the image, so a later getEffect returns it; this also guards the key equivalence. loadEffect with an empty array should only set the timestamp. Finally, with connected false, no effect request should reach the controller. With it true, repeated calls inside the throttle window should send only one request.